In the animation editor, tapping the edit sheet's clear button and confirming does not behave as expected. The selected frame should end up with all its cells unpainted and stay in the frame strip. The frame count and the other frames should stay as they are. Today clearing a drawing frame cannot be trusted.

In the click dispatcher, the clean action for a FrameAnimationFragment holds the activity in a weak reference and builds a TaskCallable with the argument 1. It then shows an AlertDialog with the confirmation text, and that callable probably runs when the user confirms. I think the confirmed action is wrong: TaskCallable with mode 1 is probably not a "reset the selected frame's content" operation. So the dialog may do something else to the frame instead of simply emptying it. I'd rather reuse the content-loading callable with mode 0 than patch TaskCallable's branches. I still need to check that mode 0 of ContentLoadCallable loads empty content into the currently selected frame only, and leaves its place in the strip alone. The import has to switch too.

The weak-reference guard stays as it is, so no dialog appears once the activity is gone. A test should pin down the case that matters. Build three frames, each copied from the one before, and select the middle one. Clear it and confirm. Then check that the count is still 3, the selected frame has zero painted pixels, and the following frame still has its one painted pixel.